Between an activity's creation and its first resume, the activity provider has no current activity, or still points at an older one. Work that runs while the launcher is being created then has no current screen to use. The current activity should already be the newly created one at that point.

ActivityProvider follows the application's activities through the lifecycle callbacks. In activityOnCreate it only records topActivity. currentActivity is, by its own comment, the last resumed activity, so it is only updated on resume. The launcher now hands its creation to the social sign-in, and the game-center pay channel is placed into the hub at attach. Code reached from onCreate probably asks the provider for the current activity and gets null, or gets a previous screen. One option is a getter that falls back to topActivity when currentActivity is null. I would rather set currentActivity in activityOnCreate as well, next to topActivity. That keeps one field with one meaning and does not change how any getter behaves.

One edge case: a second activity created over a resumed one becomes current before its own resume. This seems acceptable because it resumes right after. I also update the class comment to say "last created or resumed". A test should build an activity only through create, without resume, and check that the provider's current activity is that activity. The SdkController and SocialManager tests, which now start the launcher with setup, should still pass.